When a photo book is in the cart, pressing Next shows an upselling offer. Today, choosing a product from that offer and ordering it does not apply the offer: the new item is charged its full price rather than the discounted one. The offer also seems to lose track of having been accepted. Accepting an offer should put the chosen product in the cart at the offer's price, and the offer should not reappear when the user presses Next again. Declining the offer with Close should still carry on to placing the order.

When the user picks a product from the upselling offer and taps Order on its details screen, ProductDetailsViewModel.createOrderItem builds the OrderItem. It sets productId, status -1, product and priceLabel, but it drops the product's upsellingActionId and upsellingTargetProductId. The product object already carries those two fields, yet the item never records them. As a result the cart probably prices it like any other item, without the offer's 25 % off, and nothing marks the offer as taken. The fix is to copy both ids into the OrderItem. I prefer that to computing a discount on the client, because the cart total comes from pricing, and that pricing needs to know which offer the item belongs to.

The current test for job 37 only shows that a choice opens a product and that Close moves on. It taps row 0, expects "Canvas 30x30 with text", pops back, and then declines the offer on a second Next. It never checks the price. I want to restructure it.

First, Close. After the slide-out and dismiss, placing the order checks free space, and Robolectric's storage reports 0 MB free. So the check I can rely on is that FreeStorageDialog appears in the current fragment's child manager. Second, Next again. The offer opens and its Next button is disabled until the user picks something. I choose "Photo frame" by looking up its name with rowTexts, not by position, so the test does not depend on the order of the offered products.

After that, the test taps Order on Photo frame, adds a photo, and returns to the cart. I record the book-only total beforehand and wait until the total equals that figure plus 1118, not the full 1 490. Finally, with enough free space, Next should lead straight to deliveryAndPaymentFragment without the offer coming back. This pins down both the discount and the fact that an accepted offer is not shown again. I read tvTotalAmount as digits only, so number formatting does not matter.